The photo filter screen is split between two filter enums. The filter strip items and the filter fragment now carry the filter-mode enum from the imaging filter package. The switch tables used by the filters fragment are still built from the older filter type enum in the util photo filter package. A chosen filter can therefore be looked up by the wrong enum's ordinals and reach the wrong case, or fail to compile once the old type is gone. Both switch tables should be keyed by the same enum the screen actually passes around, and every existing filter should keep its current case.

PhotoFilterSwitchMaps holds the ordinal-to-case tables for the switches over LoadStatus and the filter enum. The LoadStatus side already imports from scanner.pdf.doc.imaging. The filter side still imports FilterType from scanner.pdf.doc.util.photo.filter. Its first table is sized from FilterType.values() and maps the constants to cases 1 through 11: ORIGINAL, MAGIC, NO_SHADOW, BW, BW1 to BW5, GRAY, LIGHTEN. The second table reuses the same locals and maps ORIGINAL, MAGIC and GRAY to 1, 2 and 3.

The problem is that the values reaching these switches are no longer FilterType. ImageItem stores a FilterMode from scanner.pdf.doc.imaging.filter. The effects fragment now imports FilterMode alongside the imaging filters. A switch takes the ordinal of a FilterMode value and indexes a table built from FilterType ordinals. That only works by luck, if both enums happen to declare their constants in the same order. Once the old package goes away, it stops compiling altogether. The tables have to be keyed by FilterMode.

I'll swap the type and nothing else. The import moves to scanner.pdf.doc.imaging.filter.FilterMode. Both array sizes come from FilterMode.values().length, and every local pulls its constant from FilterMode. I'm keeping the field names, which still mention FilterType in their odd dollar-sign form. The switch sites probably reference those fields by name, so renaming them would spread the change to every caller for no behaviour gain. I also considered dropping the tables and switching on the enum directly at each site. That is a larger rewrite of code that otherwise works, and it isn't needed to fix the key mismatch.

Edge cases follow from how the tables are filled. Each slot is written through the constant's own ordinal, so FilterMode's declaration order doesn't matter. Only its constant names must match: FilterMode needs every one of the eleven names used here, or the class won't build. I still need to check that it has them all. Sizing from values() at class load keeps every ordinal in range. A FilterMode constant with no entry stays 0 in both tables and falls to whatever default the switches have. That is the same behaviour as before, just on the new enum.

Other code has to line up as well. Every switch that consults these tables must pass a FilterMode, and any remaining FilterType callers in the filters fragment or presenter still need a look. The class comment and field names that say FilterType become slightly misleading but stay correct in meaning. The LoadStatus table is a separate question; the imaging LoadStatus it is built from now offers LOADED, which the filter fragment checks, so whether that table's entries still match the statuses its switches expect needs a look too.

A test should check the first table for each of the eleven FilterMode constants, with values 1 through 11 in the order above. It should also check the second table's values for ORIGINAL, MAGIC and GRAY as 1, 2 and 3, and that both arrays have length FilterMode.values().length. If FilterMode has any constant not listed, the test should assert it reads 0, so a later addition is noticed rather than silently hitting the default.